The auth repository reports "Parameters cannot be empty!" only when every setting is blank. If just one of the redirect URL, client ID or client secret is missing, it still goes on to request a token with incomplete credentials. Any single missing value should produce that same error emission.

Both checks in AuthDataRepository join their emptiness tests with &&. The first checks redirectURL, clientId and clientSecret before the auth-code exchange. The second checks clientSecret and clientId before the other token call. With &&, the error path runs only when all values are empty. A partly filled configuration falls through to factory.create(clientId, clientSecret) and sends a request that can't succeed. The caller then sees a network or server failure instead of the clear IllegalArgumentException that the comment promises to deliver through onError. Changing each && to || fixes this, because the error now fires as soon as any one value is empty.

Tests should cover each value missing on its own in the first method, and clientId and clientSecret missing on their own in the second. Each case should emit IllegalArgumentException with "Parameters cannot be empty!" and never call the factory. A test should also confirm that fully populated settings still reach factory.create.